The series list adapter's accessors carry misleading names. The method that returns an item's series id is called `getFileCount`, and the one that returns its series name is called `getFileName`. `getView` then treats that id as a "count" when it decides whether to show a description or a "(N个)" suffix. Anyone reading the adapter, or the click listener that sets `currentSeriesId` from it, is misled about what the values mean. The names, local variables and parameters should say what they actually hold, with no change in behaviour.

In the adapter, `getFileCount(position)` returns `SmInfo.getSid()`, and `getFileName(position)` returns `getSeriseName()`. `getView` stores the first in a local called `count` and branches on `count > 0`. When it is positive, the view shows the name, a visible description, and a pay or free icon held in a variable called `filemode`. Otherwise the description is hidden and the name gets a "(…个)" suffix built from `getFileFlag()`. The real test is whether the series id is positive, which probably separates real series from the ungrouped bucket with sid 0. The names hide that. I'll rename the accessors to `getSeriesId` and `getSeriesName`, the local to `seriesId`, `filemode` to `iconId`, and `par` to `parent`.

I won't change `SmInfo` or the `getSeriseName` spelling here, because that reaches further than this adapter. The `seriesId > 0` condition stays exactly as it is, so both branches behave the same. The hand-built StringBuilder in the else branch becomes plain string concatenation. The old code wrapped the name in `String.valueOf`, which turns null into "null". Concatenation does the same, so a null name still renders identically.

The renamed public methods break their callers. `SeriesItemClickListener` sets `currentSeriesId` and `seriesNameText` through them and must move to the new names in the same change. I still need to search for any other callers of `getFileCount` or `getFileName` on this adapter. While I'm touching related code, I'll also do a few unrelated tidy-ups that don't alter behaviour.

A test should check both rows. An item with a positive sid shows its name, a visible description and the right icon for pay or free. An item with sid 0 shows a hidden description and the "name(N个)" text.